The search dialog fragment is hard to read and hard to trust. Its window setup uses bare numbers (2, -1, 48) where readers have to guess which flag, size or gravity is meant. The response handler computes a debug text string that is never used, the item click handler keeps locals it never reads, and there are redundant casts, including casting a null to Timer and the back button to Button. Please clean this up so the code says what it means, with no change to how the dialog looks or behaves.

Right now onCreateDialog inflates the search layout into a local named contentView and then copies it into dialogView. It adds window flag 2 and sets the window attributes to width -1, height -1 and gravity 48. Those numbers are Android's values for FLAG_DIM_BEHIND, MATCH_PARENT and Gravity.TOP. Nothing about the behaviour is wrong. The trouble is that anyone reading has to know those integer values to see that the dialog dims what's behind it, fills the screen and anchors to the top.

Swapping in the named constants produces the same values, so the dialog stays identical and the intent becomes readable. I need to import android.view.Gravity for TOP. WindowManager is already imported, and LayoutParams gives me FLAG_DIM_BEHIND and MATCH_PARENT. I could also pull the attribute tweaks into a helper, but that would be a bigger restructuring than a cleanup calls for. Setting the fields in place with readable names is the smallest honest fix. The inflate result can go straight into this.dialogView, because contentView is never used for anything else.

In onResponse, the local text is set through Objects.toString(message), then message.toString(), then Objects.toString(response.products), and nothing ever reads it. It looks like leftover debug scaffolding. Taking it out also removes the only use of java.util.Objects, so that import can go. One thing to check: message.toString() only ran inside the null check and Objects.toString handles null, so dropping these calls can't remove an exception path. The only effect is that toString is no longer invoked. That would matter only if some toString in those response types has side effects, which is unlikely, but worth a quick look. The rest of the branch stays as it is: it assigns tableData, sets statusId to 2 and calls updateStatus.

In the item click handler, name is read from product.name and never used, and callback is copied into a listener local just to call onProductSelected. Calling this.callback.onProductSelected(product) directly does the same thing. The handler body sits behind a check I'm not changing, so calling through the field keeps the current behaviour, whatever guard already protects against a null callback. The comment about the dialog closing either way still holds.

The two casts go next. The back button cast to Button only exists so setOnClickListener can be called, and View already has that method. With it gone, android.widget.Button has no other use and the import can go. In newInstance, (Timer)null becomes plain null, since assigning null to a Timer field needs no cast. I'm leaving the listener ids (10 for SearchTextWatcher, 17 for ActivityHolder) and the "serachBox" id spelling alone. They point into other classes and resources, and renaming them is a separate change.

Nothing outside this class should need to change. A test should show that the dialog window still has FLAG_DIM_BEHIND set, that its width and height are MATCH_PARENT with gravity TOP, and that it is not cancelable on outside touch. It should show that a product response with a non-empty list still fills tableData and moves the status to 2. It should also show that tapping a row still passes the right product to the callback and dismisses the dialog, and that the back button still reacts to clicks.